The signing interceptor caches the app's SHA-256 signature through a utility class whose name, j_2, says nothing and whose methods are named a and d. Readers can't tell what it does. Switch to the readable, named memory-cache utility, with the caching behavior unchanged.

Right now SignInterceptor reads "key_sha256" from j_2.a. If nothing comes back, it computes the first app signature SHA-256 with colons stripped and stores it with j_2.d. The lookup-then-compute pattern is fine. The trouble is that j_2, a and d are unclear names, so nobody can see this is a memory cache. I'm replacing them with CacheMemoryStaticUtils.get<Any> and CacheMemoryStaticUtils.put. HeaderInterceptor and AwsCalreRix are moving to the same named utility, so keeping this file on j_2 would leave it inconsistent. I'm keeping the same cache key and the nullable String cast, so a null signature still falls through and gets recomputed each time.

The import of j_2 has to go, and any remaining j_2 users in other files still need a look. A test should check two things. First, a cached "key_sha256" value is reused without calling AppUtils. Second, on a cache miss, the computed value is stored under that same key.